The pay screen still starts WeChat and quick-pay payments through the old wrappers in the `thirdparty.pay` packages. Every other payment screen has moved to the shared SDK managers, `WechatPayMgr` and `UnionpayMgr`. Those managers are the ones the app now uses, and this screen should use them too for WeChat (mode 5) and quick pay (mode 3). Nothing about the outcome should change: the same install check, the same seconds timestamp, and the same results reported back to the caller.

Today `WzPayActivity` checks `WechatPayManager.getInstance(...).api.isWXAppInstalled()` for mode 5, then calls `startPay(tradeNo, timestamp)` with the time in whole seconds. For mode 3 it calls `QuickPayManager.getInstance().quickPay(this, tradeNo)`. The other payment screens are moving to `com.pay.wechatpay.WechatPayMgr` and `com.pay.unionpay.UnionpayMgr`, and both expose a single `pay` method. If this screen keeps the old classes, the app depends on two payment stacks, and the old wrappers can't be retired. The method names already vary between callers (`startPay`, `sendPay`, `sendPayRequest`, `quickPay`). I'll switch the imports and calls to the new managers rather than add an adapter that keeps the old names.

The rest of the flow should stay as it is. If WeChat isn't installed, the activity shows the toast and finishes without calling setResult, so the caller gets RESULT_CANCELED. The timestamp stays `currentTimeMillis() / 1000`. Mode 1 (Alipay via `AlipayLauncher`) and the default branch are untouched. `PayCallback` and `PayNotifier` still come from the `thirdparty` package, so I need to check that the new managers still deliver results through them. The new `api` field has to behave like the old one. A test should confirm that mode 5 without WeChat installed finishes with no result, and that modes 3 and 5 reach the new managers' `pay` with the trade number and the seconds timestamp.